The padding getters and margin setters on ImageProcessor (getPadBottom/setMarginBottom and the left, top and right pairs) store their values in fields named brightnessLevel, cropX, cropY and cropWidth. The right-side setter even names its parameter cropRadius. Anyone reading or debugging the class is misled about what these values mean. The storage should be named for the padding it actually holds. The public accessors must keep behaving exactly as they do now.

Right now the four padding edges are kept in oddly named fields. getPadBottom returns brightnessLevel, getPadLeft returns cropX, getPadTop returns cropY and getPadRight returns cropWidth. Each matching setMargin* setter writes the same field, so the values round-trip correctly. The reset block also zeroes all four fields alongside rectY, rectWidth, rectHeight, connectivity and fillValue. Nothing is functionally broken. The problem is only that the field names describe brightness and cropping, and setMarginRight's cropRadius parameter describes yet another concept. That makes the class hard to reason about, and it invites someone to reuse these fields for real brightness or crop logic.

I'll rename the fields to padBottom, padLeft, padTop and padRight, and update the declarations, the reset block and the accessor bodies and parameters to match. I'm leaving the public method names alone, even though the getters say "Pad" and the setters say "Margin". Renaming setMarginBottom and its siblings would be an API change, and callers elsewhere probably depend on those names. So this is a private, internal rename only.

Since the fields are private, only code inside this class can touch them. I still need to search the rest of the file for any other reads or writes of brightnessLevel, cropX, cropY or cropWidth, because any leftover use would no longer compile. A test should set each margin through its setter, read it back through the matching getPad* getter, and check that the reset path returns all four to zero.